In PlusControl, every constructor calls a private setup method named showHint, but that method shows no hint. It attaches the touch listener and applies the pre-Ice Cream Sandwich drawing workaround. The misleading name makes the class harder to read and easy to confuse with hint behaviour from HintedImageButton. The setup method should be renamed to match what it does, with no change in behaviour.

All three PlusControl constructors call showHint. Its javadoc says it runs in every constructor so the touch listener is always attached. It sets a PlusControlTouchListener and, below ICE_CREAM_SANDWICH, keeps the button from drawing its own cache and background. Nothing in it displays a hint. The name probably reads as if it drives HintedImageButton's hint feature, which is confusing and could lead someone to call it at the wrong time or override it by mistake. I'm renaming it to init, a plain constructor-setup name, and keeping it private with the same body so behaviour stays identical.

Because it's private, only the three constructor calls need updating here. I should still search the project for any other reference to PlusControl.showHint and make sure the superclass has no showHint that this one was meant to shadow. No new tests are needed. The existing behaviour to keep is that each constructor attaches the touch listener.